The descriptor fields read by AnimationManager have misleading names. Field 3 is called a "frame id", but it is passed to drawAction, drawNumber and getActionRect as an action index and used to index playState per action. Field 4 is called an "image id", but it is passed to drawFrame as a frame. Anyone reading or extending the code is steered the wrong way by these names, and the mismatch with the player's API invites indexing bugs. Rename the accessors, fields, parameters and comments so they match what the values are, without changing any behaviour.

Every descriptor in spriteTable has 18 shorts. AnimationManager reads slot 2 as the animation index, slot 3 through getFrameId, and slot 4 through getImageId. The names don't match how the values are used. The slot-3 value goes to drawAction and drawNumber as the action argument, to getActionRect, and as the second index of playState, which holds state per action. The slot-4 value, when it isn't -1, goes straight to drawFrame as the frame to draw. So the "frame id" is really an action index, and the "image id" is really a frame index. Nothing about images is chosen here; the sprites come from setSprites(images).

The cause is only naming, but it spreads. The public methods playAnimationAt, isFrameDone and getFrameSize take parameters called frameId or frame that are then used as action indices. The doc comment on readTables also lists the fields as "animation, frame, image, fill". A caller reading getFrameSize(animId, frameId) would reasonably pass a frame number and get another action's rectangle back.

I'll rename rather than add aliases or wrapper methods. Everything involved is private to this class: the two accessors and the static fields frameId and imageId. The public methods only change parameter names, which doesn't affect Java call sites. getActionId and actionId describe slot 3. For slot 4 I'll use getFrameDef and frameDef rather than frameId, so the old meaning of frameId doesn't come back attached to different data. I'm keeping the public method names isFrameDone and getFrameSize as they are, because renaming them would mean touching callers in other files for no change in behaviour. Only their parameters get renamed, to action and actionId.

The edge cases must stay exactly as they are. frameDef == -1 still selects drawAction, and any other value, including other negative values, still goes to drawFrame; the comment on that branch gets the new wording. playAnimationAt still ignores page and item and reads descriptor 20/4. playAnimationInRect still uses 20/5. isAnimDone still uses 20/6, and isFrameDone still uses 20/4. In drawNumber, values of 2000 or more, or values of -500 or less, don't match any case and still reuse the previous animId and action index with the value unchanged. Only the comment changes so it names the renamed field. isAnimDone and isFrameDone still assign frameDef even though they never read it; I'll keep those assignments so the static state is set the same way as before.

Besides the renames, the readTables doc comment needs the field order corrected to animation, action, frame, fill and border, and the comment on playAnimationAt should say the frame comes from descriptor 20/4. The Chinese "animation ID does not exist" messages stay as they are. Since the renamed fields and accessors are private, probably no other file refers to them, but I'll search the project for getFrameId and getImageId to make sure.

There is no behaviour to test beyond equivalence. A useful check builds a small spriteTable, calls playAnimationInCell with a descriptor whose slot 4 is -1 and again with a non-negative slot 4, and asserts that drawAction gets slot 3 and its playState entry in the first case and drawFrame gets slot 4 in the second. It should also pin down that getFrameSize passes its second argument as the action to getActionRect, and that drawNumber on 750 uses descriptor 13/2 with 250.